The check that a place has both coordinates before the map or nearby screen opens is copied across the camping and Stellplatz activities and fragments. Each copy compares "breite" and "laenge" to "" by hand. I want one shared place to decide this, so the screens cannot drift apart.

In CampingPlatzActivity, the map tap and the nearby tap each return early when getValue("breite") or getValue("laenge") equals "". That guard exists because Double.valueOf further down cannot parse an empty string. The same two-part condition also sits in CampingPlatzFragment, StellPlatzFragment and StellPlatzActivity. It is duplicated in eight places, and a change to one copy would not reach the others.

I'll give Platz a hasPosition() method that returns true only when neither COL_BREITE nor COL_LAENGE is empty. Each guard then becomes !hasPosition(). I'm putting it on Platz, not in a shared UI helper, because the model owns its values and every screen already holds a Platz. The behaviour is unchanged: it is still an empty-string test, so a value that is present but not a number would still reach Double.valueOf as before. The early returns stay where they are in each handler. A unit test should check hasPosition() for both filled, either one empty, and both empty.